In the supplier reconciliation detail screen, the field bound to tv_search is named `searchHint`. It is really the tappable search action shown while the search box has focus. The name misleads readers. It should say what the view does, and it should match the name the sibling reconciliation detail screen uses for the same view.

Today `searchHint` holds the TextView found by R.id.tv_search. It gets the activity as its click listener. The focus listener on `searchEdit` makes it VISIBLE when the box gains focus. On focus loss it hides it and calls hideKeyboard(). Nothing about that is a hint. It is a button the user taps to run the search. The related ExpectReconDetailActivity has the same pattern, where the field is called `overlayView`. So two screens use two different names for one role, and neither name describes it. I'm renaming both fields to `searchButton` so the code reads by purpose and the screens line up.

This is a pure rename. Visibility toggling, the click listener and the keyboard hiding all stay the same. The field here is public, so I still need to check the project for other classes that reference `searchHint`. The onClick handler may also compare against the view or its id, and that needs a look. A compile is the main check. A UI test could still confirm that focusing the box shows tv_search and that losing focus hides it.